The Robolectric start harness that drives TV screens by key presses does not behave like a real TV. Activities open in touch mode, although a TV has none. Direction keys that no view consumes do nothing, so focus never moves. On a device, an unhandled DPAD_UP, DOWN, LEFT or RIGHT moves focus to the nearest focusable view in that direction. Tests that walk a screen with the D-pad therefore cannot reach other views. Wanted: open activities outside touch mode, and have unhandled direction presses move focus the way a device does.

Today `open` builds the intent and starts the activity through Robolectric without touching touch mode. In touch mode a view that is only focusable, not focusable in touch mode, never takes focus, which is not how a TV screen behaves. `press` sends a down and an up event through `activity.dispatchKeyEvent` and ignores the result. On a device, when nothing in the hierarchy takes a direction key, the window system runs a focus search and moves focus. Robolectric probably does not do that step, so here an unhandled D-pad press is lost. I set touch mode off through the instrumentation at the start of `open`, before the activity is created, so the first focus is placed as it would be on a TV.

In `press` I keep the boolean from the down event. If that event was not consumed and the key is one of the four D-pad directions, I map it to the matching `View.FOCUS_*` constant. Then I take the current focus from the decor view, call `focusSearch` on it, and call `requestFocus(direction)` on whatever comes back. This follows what the real framework does while leaving views that handle the key themselves alone. Other keys, such as center or back, fall through with direction 0 and nothing is added. If nothing has focus, or the search returns null, I do nothing rather than guess a target. `settle()` still runs afterwards, as it does now.

A test should pin down two cases. A vertical list of plain focusable buttons: after DPAD_DOWN, focus is on the second button. A view that consumes the key: focus does not move.